The download click handler uses two separate ad-listener classes, DetailPageTaskA and DetailPageTaskB. Both do the same thing: they open the download page when the native ad closes. The duplicate and its vague name make the flow hard to follow. One listener with a clear purpose should cover both branches, and behaviour should not change.

In ApplyDownloadClickListener, the two ad-order branches each pass their own listener to NativeAdManager.show. The first branch passes DetailPageTaskA after the interstitial fails to show. The second passes DetailPageTaskB before falling back to the interstitial. The Javadoc on DetailPageTaskB says outright that it does the same as DetailPageTaskA: both send the detail screen to openDownloadPage. Keeping two classes for one behaviour invites drift.

I plan to rename DetailPageTaskB to OpenDownloadPageAdListener, keeping its callback body and the constructor that takes the WallpaperDetailActivity, and use it in both branches. DetailPageTaskA then has no caller here, so it can probably be deleted, though I still need to check for other references in the project. The pendingApplyStep assignments and the interstitial fallbacks stay as they are. A test should confirm that closing the native ad in either branch still calls openDownloadPage exactly once.